The picture viewer crashes in several everyday situations. If the picture folder cannot be listed, it fails as soon as it opens. If the remembered picture position is past the end of the list, for example after files were removed elsewhere, it also fails on opening. After the last picture is deleted, tapping Share or Set wallpaper can still act on a file that no longer exists. Deleting also reports "Delete completed" even when the file stayed on disk. The viewer should open with an empty list when the folder cannot be listed, and it should land on the last picture when the remembered position is too far. Share and Set wallpaper should do nothing when there is no picture. A delete that fails should say so and leave the picture in the list.

In onCreate the activity assigns an empty list to the static listImage and then immediately overwrites it with the result of loadfileSD. That result is null when the folder cannot be listed, and the existing comments already admit that later get calls would then throw. Further down, imageShowing is taken with listImage.get(positionImageSelected), and nothing checks that the index is in range. A saved index past the end, left behind after files were removed, therefore throws before the screen is usable.

I want to treat a null from loadfileSD as an empty list right at the call site, and leave loadfileSD as it is. I could change loadfileSD to never return null, but it may have other callers, and I would have to check them first. Normalising here fixes this screen without touching that contract. It also lets the doc comment on listImage drop the "can be null" warning.

For the position, I could clamp positionImageSelected by hand. However, the pager already holds the adapter and, probably, the saved index from earlier in onCreate, and a ViewPager limits its current item to the adapter's count. Reading positionImageSelected back from mPager.getCurrentItem() gives an index that matches what is actually displayed, so the counter and imageShowing cannot disagree. I still need to confirm that setCurrentItem is called with the saved index before this point. With an empty list there is nothing to fetch, so imageShowing stays null in that case.

That null has to be respected wherever imageShowing is used. The share listener should skip shareImageFunction when imageShowing is null, although the full-screen ad call stays as it is. The wallpaper listener should only reach setWallPager when imageShowing is set, and the permission branch should keep working as before. In the delete flow, when the list becomes empty after removing the last picture, imageShowing must be cleared as well. Otherwise it keeps pointing at the removed file, and a later Share would hand out a stale path. The existing "No picture" toast and the reset of the saved path stay as they are.

Delete currently ignores the return value of File.delete, so the "Delete completed" toast appears no matter what happened. I will treat the delete as failed only when delete() returns false and the file still exists. A file that had already disappeared should still leave the list, so a bare check on the return value would be too strict. On a real failure, the user sees "Delete failed" and the handler returns before dismissing the dialog and before touching the list, so the picture stays where it is.

Tests should cover four things. Opening the viewer with no folder should give a listImage of size 0. Clicking Share in that state should start no activity. With two pictures and a saved position of 5, the counter should read "2/2" and Share should send the second file. After deleting the only picture, the existing test that expects "No picture" and an empty saved path should also confirm that Share then starts nothing.